In the language dialog, discarding a choice decides whether to show an ad using a different adMode test than the branch below it. For example, adCounter 2 with adMode 0 calls showAd here but loadAndShowAd in the other branch. Both paths should make the same ad decision.

Right now the discard branch of DialogOptionListener first resets AppSettings.selectedLanguage to savedLanguage. It then calls showAd when adCounter is at least 1 and adMode is not 1. The other branch tests adMode 0 instead. The old comment gives the mismatch as an example: with adCounter 2 and adMode 0, this branch calls showAd while the other calls loadAndShowAd. Same settings, different ad behaviour, depending only on which button the user pressed. The fix is to change the test here to adMode != 0 so it matches the other branch. I am not touching the other branch, because its test reads as the intended rule.

The edge cases are adMode 0 and adMode 1. With adMode 0 and adCounter at least 1, this branch should now skip showAd and fall through, probably to the same loadAndShowAd path. With adMode 1 it should now call showAd. Values other than 0 and 1 behave as before. The completion action, AdCompletionAction(6, option, activity), is unchanged. A test should fix adCounter at 2 and, for adMode 0 and then adMode 1, check that the discard branch and the other branch choose the same ad call.